Calling start on the speech recorder while it is in a state that doesn't allow starting still builds and launches a new recorder thread. The rejected transition also goes to the app's default uncaught-exception handler, which can crash or report the app. Starting from an invalid state should do nothing quietly, and rejected transitions should only be logged.

At the moment the start method returns early only if isStopping(). Otherwise it calls fireTrigger(TRIGGER_START_RECORDING), then unconditionally creates a MicRecorderThread and configures it. fireTrigger catches any Exception that stateMachine.fire throws and hands it to Thread.getDefaultUncaughtExceptionHandler(). On Android that handler usually kills the process or reports a crash, and it may even be null. So a repeated or badly timed start has two effects: the state machine stays where it was, and a second recorder thread is spun up over the first.

I will check stateMachine.canFire(TRIGGER_START_RECORDING) before firing, and return early when it is false so no thread is created. Wrapping only the thread setup would still fire a doomed trigger. I'll also make fireTrigger log with Log.w under a "SpeechAudioRecorder" tag instead of calling the uncaught handler. Other callers keep the same continue-on-failure contract without going through the crash path. Tests should pin two things: a second start while recording creates no new thread and leaves the state unchanged, and an invalid trigger passed to fireTrigger does not reach the default handler.